The quick-group tab listener (personal, company and shared tabs) no longer matches the activity it works on. The activity's adapter, its item-setting method and the three group lists have been renamed, so this listener still refers to members that no longer exist and stops the build. Each tab should again bold itself and show its own group list as before.

Today onCheckedChanged bolds the chosen radio button, resets the other two, and calls moveToAdapter.setItems with personalGroups, companyGroups or sharedGroups. Any other checkedId changes nothing. The activity's members have been renamed elsewhere, and ListingObserver and the two share-list callbacks already use the new names. The adapter is now titleLayout, and its setter is replaceItems. The personal list is now deleteListingDialog, which ListingObserver fills through addItemRemoveData. The company list is pendingItems, which GroupListLoadCallback builds with 1. The shared list is unfinishedItems, which SecondGroupListCallback builds with 2. I map each tab to the list its filler uses, not by name, because the new names are unclear and say little about what the lists hold. The wrong pairing would show one tab's groups under another.

I keep the behaviour the same, and only the references and the two comments change. The listener still assumes ListingObserver has created titleLayout before any tab is checked. I am not adding a null guard, because that would change behaviour beyond this fix. Unknown ids still do nothing. Other users of the old names in the activity probably need the same update, so I should search the project for them. A test should check each radio id: the right button becomes bold, the other two are reset, and replaceItems gets the matching list. It should also check that an unrelated id leaves everything unchanged.